Several test classes each carry their own helper for waiting until the page's call is answered, that is, until the jsResolve or jsReject script for a callback id shows up. The copies differ in polling interval, time limit, matching pattern and failure message, so a slow answer can fail in one class and pass in another, and every fix has to be made several times. The page driver should offer one shared way to wait for that answer script and return it unparsed. The upgrade tests should use it instead of their private helper.

In this class, `answer(page)` waits through `await` for the last script containing `("cb1"`. It does not match on the trailing comma. How long it waits depends on `await`, not on anything local. Other tests do the same job differently. ChooseFileTest polls 150 times at 100 ms. SharePluginsTest runs its own 10-second loop per callback. `PageDriver.answer` already has a 15-second loop that matches `("$cb",`, but it parses the result into a resolved flag and a JSON value. The upgrade assertions need the raw script: they check whether it starts with `window.jsResolve` or `window.jsReject` and look for fixed substrings such as `"status":"NO_NEW","msg":"无更新"`.

I could rewrite these assertions against the parsed pair, but that changes what each test checks, and the substring checks read clearly as they are. Instead I'll split the driver's method. `answerScript(cb)` keeps the existing loop, match and "no answer to $cb" error, and returns the script itself. `answer(cb)` is rebuilt on top of it and parses as before, so its callers keep working. Every class then waits with the same 15-second limit and 50 ms idle steps.

Here I delete the private helper and call `page.answerScript()` in the four tests. The default `cb1` matches what they used. The match now requires the comma after the id. That is probably harmless, since the answer scripts are written as `("cb1", …)`. The same switch goes into ChooseFileTest, which uses the default id, and SharePluginsTest, which passes its own ids and still rewrites them afterwards. The assertions themselves stay as they are, so the tests should pin down the same behaviour as before: success and download progress, the download-failure reject, no update, and the network error.